Whenever the player quits the game, whether from a menu Exit item or from in-game exit, the app shuts down immediately. We want every exit path to go through the closing end-of-app ad screen before the app closes. The midlet's sound setting also needs to be read under its current name, `soundEnabled`, so that every screen follows the same toggle.

In the rocket game canvas, run() ends its loop and then calls midlet.exitGame() if exitRequested was set. That flag is set by the menu case 52, and the comment there names the call. Case 32 sets quitRequested instead and opens HomeCanvas, so it never exits. Other screens (HomeCanvas, MenuCanvas, StartMenuCanvas, InstructionsCanvas, MantraMenuCanvas, MainMenuCanvas, AartiCanvas) call exitApp() instead. I'm routing every one of them to midlet.showEndAd() so the ad always runs before shutdown. I'm keeping the deferred exit in run() instead of calling it from the key handler, so the loop still stops cleanly first. The comments on cases 32 and 52 need to name the new call.

loadImages stops the menu sound when midlet.soundOn is set, and releaseResources restarts it. Both checks move to midlet.soundEnabled, the same field the other screens read, so a sound toggle in the main menu still controls music inside the game. A test should check that the main menu's sound item flips soundEnabled back and forth. Ideally another test checks that choosing exit reaches showEndAd rather than quitting outright.